The wearing-test fragments (the two explanation screens, earpiece selection and result) write their log calls with bare numeric levels such as 10 and 40. Reading the code, it is not obvious which level a message is logged at, and a typo in a number would go unnoticed. Every logging call in these fragments should state its level by the logger's named severity: debug for the lifecycle and flow traces, error for the missing fragment manager. No message text or behaviour should change. The goal is readable, searchable logging that stays consistent with the logger's own definitions.

Right now every MyLogger.getInstance().debugLog call in WearingTestExplain2FragmentZui passes a literal int as its first argument. That covers the lifecycle callbacks from onCreateView through onDestroy, the helpers like initView, setText, setListener and startWearingTest, the dialog methods, and the fail-safe runnable. Almost all of them pass 10. One passes 40: the else branch in moveToSelectEarpieceView, which runs when fragmentManager is null. The same pattern shows up in the sibling fragments WearingTestExplain1FragmentZui, WearingTestResultFragmentZui and WearingTestSelectEarpieceFragmentZui.

These literals are magic numbers. A reader has to know that 10 is debug and 40 is error. Nothing ties them to the logger's own thresholds, so a call could be logged at the wrong level with no warning. I want each call to carry the logger's named constant: MyLogger.ERRLEVEL_DEBUG where it is 10 today and MyLogger.ERRLEVEL_ERROR for the single 40. This only works if those constants exist in MyLogger with exactly those values. I still need to open MyLogger and confirm both the names and that they equal 10 and 40, so the logging threshold behaviour is identical afterwards. If the values differ, this becomes a behaviour change and not a rename.

I could add private static final ints in each fragment, or a shared helper. Both would create a second source of truth for levels the logger already defines, so I won't. Using the logger's constants directly keeps one definition. It also makes the levels greppable across the project, which matters because the same edit is going across the whole wearing-test package and probably beyond.

The edit is purely mechanical. I keep every message string as it is, including the slightly mismatched ones. showErrorDialog logs " showStartErrorDialog:", and moveToSelectEarpieceView logs " moveSelectEarpieceView:". Fixing those texts would change log output that someone may filter on, so it belongs in a separate change. The fail-safe runnable logs a hard-coded class name instead of getClass().getSimpleName(). It gets only the level replacement. Its surrounding logic stays untouched: clearing the listener, resetting isCommandSent and showing the cancel dialog. onDestroy's cleanup order also stays as it is.

The main thing to watch is that I don't accidentally turn a 40 into ERRLEVEL_DEBUG, or a 10 into ERRLEVEL_ERROR. The fragmentManager-null branch in moveToSelectEarpieceView is the only error-level call in this file. The other fragments need the same treatment, including their own null-guard traces for the device MMI, which currently use 10 and so map to debug. Some files have calls further down their bodies, such as getOptimalSize in the result fragment. After editing I'll search the package for remaining debugLog calls that start with a digit to catch any I missed. I'll also check that no import is needed, since MyLogger is already referenced in these files.

There is no behavioural change to test, provided the constant values match. The useful check is compile-level: the fragments build against MyLogger's constants. A small unit test on MyLogger could pin ERRLEVEL_DEBUG to 10 and ERRLEVEL_ERROR to 40, so that a later renumbering can't quietly shift every fragment's log level. Beyond that, a quick run through the wearing-test flow with the debug level enabled should show the same log lines as before.